Made-to-measure orders have three gaps. On the size screen, the customer can pick a standard size but not a body shape such as 溜肩. The shape also needs to be sent with the placed order.

A cancelled order's detail page should say plainly that nothing was paid.

When the made garment has actually gone out, the order lists all look the same. The list should tell 制作中 apart from 已发货, and a shipped order should offer 物流跟踪 showing the parcel's route.

The tests should pin all of this down so it cannot silently regress.

Today the placement test in this class waits for the two standard specs on `CustomizedSizeActivity`, taps 50(175/92A), and confirms. It then checks only spec, colour and amount on the placed order, so nothing covers the body shape. The cancel test only waits for 已取消 and never checks the paid figure. No test covers a customized order that has shipped. I want the placed shape asserted against the fake shop's state, as the other job tests do.

For the shape, the size screen has to finish loading its shape section before I tap anything. So the wait also requires 肩型 alongside the two specs. I look up the `StandardSizeFragment` among the activity's support fragments and search only within its view. A text like 溜肩 could plausibly appear elsewhere on the screen, so scoping to that fragment keeps the tap on the right control. I tap the parent of the text view, because the clickable element is probably the row or cell and not the label itself. On the placed order, I check that `shape` serialised to a string contains `"ShAtSubName":"溜肩"`. I do not walk a fixed structure: I am not certain whether the server stores one shape object or a list, and the string check holds either way.

For cancellation, I keep the texts returned by the wait and join them before searching for 已付 ¥0.00. The label may be part of a longer text view, so a whole-element `contains` on the list could miss it.

The shipped test seeds two customized orders for M0001, both at status 3. They have different real sales orders: CO0001 maps to SO2405010001 and CO0002 to SO2405060003. Only SO2405060003 gets a parcel, built the way the seller centre ships: consign CSSO2405060003, 顺丰速运, bill SF1001, and one route entry. Keeping the status the same on both is deliberate. It shows the app tells 制作中 from 已发货 by whether the real order has actually shipped, not by the custom order's status alone. The list must contain both labels and exactly one 物流跟踪. Counting to one catches a button wrongly shown on the unshipped order. Opening CO0002's detail, tapping 物流跟踪 and landing on `TraceActivity` with the route text proves the whole path.

This relies on the fixture's `orders` array already containing SO2405060003; I need to check that, or the parcel silently attaches to nothing. It also relies on `ProductApi.ADDRESSES` having M0001/1, which the `address()` helper presumably sets up. New imports are needed for `TraceActivity` and `StandardSizeFragment`. I also need to confirm that `Fragment`, `FragmentActivity`, `JsonObject` and `ProductApi` are already imported in this file.

The edge cases the test pins are these: an unshipped order shows no trace entry, a shipped one shows exactly one, and the route description reaches the screen verbatim. The app side has to carry the selected shape into the order request. It also has to expose parcels of the linked real order to the customized order list and detail, and render 已付 on the cancelled detail. Those changes probably live elsewhere and are what these assertions hold in place.